The fragment handling in TmgsBaseManager calls methods on FragmentManager and FragmentTransaction by short, unclear names such as W, i, n, m, f, g and h. These are not the documented support-library API. As a result the code does not build against the library, and nobody can tell what each call is meant to do. Several related classes have the same problem. The wanted outcome is code that uses the documented fragment API throughout and shows, search, bookmark, topic-monitor and dialog fragments exactly as intended. That includes the back-stack entry and the commit behaviour each call site relies on.

Today TmgsBaseManager looks up and swaps fragments through calls whose names say nothing. getSearchFragment, getBookmarksFragment and getTopicMonitorFragment call W(tag) on the support FragmentManager and cast the result. The show methods call i() on the manager, then n(containerId, fragment, tag), sometimes f(name), and finally g(). onSearchFragmentBackPressed calls i(), then m(fragment), then h(). The same file already calls findFragmentById on the same manager in its unchanged lines. That tells me the documented API is the one these sites are meant to use. The short names simply don't belong to it.

The cause is only the names. From how each call is used I can map it to its intended meaning. W takes a tag and returns a fragment or null, so it is findFragmentByTag. i opens a transaction, so it is beginTransaction. n takes a container, a fragment and a tag, so it is replace. m takes a fragment to drop, so it is remove. f takes a name before the commit on the toBackstack branch, so it is addToBackStack.

The subtle part is that there are two commit-like calls, g and h. g is used at every ordinary show site, so it is commit. h is used only in onSearchFragmentBackPressed, which runs in response to the back button. That can happen close to the activity saving its state, so h should be commitAllowingStateLoss. Collapsing both into commit would quietly change behaviour. It could throw an IllegalStateException on a late back press, so I keep the two distinct.

I considered adding small helper methods in this manager to hide the transaction boilerplate. The code itself invites that, since the replace-then-commit pattern repeats four or five times. It would widen the change and add names of our own, though. The goal is code that reads like ordinary fragment code, so I call the public methods directly and keep the structure exactly as it is. The tags stay as they are: "TMGSSearchFragment", "TMGSBookmarksFragment", "TMGSTopicMonitorFragment". The back-stack name also stays "TMGSTopicMonitorFragment". The child-manager bookmarks variant keeps using childManager, not the activity's manager.

The same fix is needed beyond this file. In SearchInfoPopupFragment, the dismiss path should be beginTransaction, remove, commit. In TMGSSearchFragment, the smartphone info-dialog path should be beginTransaction, replace, commit. Its RecyclerView call N0(0), run when the first subset of results arrives, should be smoothScrollToPosition(0). In TopicViewHolder, the dialog lookup should use findFragmentByTag("TMGSDeleteTopicConfirmFragment") on the child manager. Further files probably use the same short names, and a project-wide search for calls like .i(), .g() and .W( on fragment managers still needs a look before I call it done.

A test should first confirm that everything builds. On behaviour, it should check four things. Calling getSearchFragment twice returns the same instance once the fragment is added under its tag. Showing the topic monitor with toBackstack true adds one back-stack entry named "TMGSTopicMonitorFragment", and showing it with false adds none. Showing bookmarks when the container already holds a BookmarksFragment2 makes no transaction. Finally, onSearchFragmentBackPressed removes the fragment without throwing, even after the activity has saved its state. That last case pins down the commitAllowingStateLoss choice.